Many list screens, HomeFragment among them, cast the result of pull_list_view.getRefreshableView() to ListView before setting the adapter. That cast is probably redundant and leaves cast noise and, in some files, a ListView import kept alive only by it. The code should set adapters without the cast and build without unused-import warnings, with list behaviour unchanged.

In HomeFragment's handler, the first load creates PullListViewAdapter and attaches it via ((ListView) pull_list_view.getRefreshableView()).setAdapter(...). Later messages call notifyDataSetChanged. The ListView cast suggests getRefreshableView() returns a plain ListView, probably through the pull-to-refresh list's typed return value, so the cast does nothing. Before relying on that, I need to check the declared type of pull_list_view and its getRefreshableView() signature. If it returned a generic View, dropping the cast would break compilation, so the build itself is the main check.

I am making the same edit in every screen that uses this pattern: ShangChengFragment, MyPingCeActivity, SheQuActivity and others. Where ListView was only used in that cast, as in HomeFragment, the import goes too. Where other code still uses it, as probably in MyPingCeActivity and YinYueJiaDetailActivity, the import stays. The adapter-null branch and the notify branch keep their logic. A test should confirm the project compiles without unused-import warnings and that each list still shows its items on first load and after a refresh.